The card, track-list, player-sheet and line-limit code reach the Compose size modifiers through `SizeKt`, but the member names differ from file to file. Here it is `width`, `size` and `height`; elsewhere it is single letters like `d`, `o` and `f`, plus a `FillWholeMaxSize` field. This mix probably keeps the code from resolving cleanly against the layout library the rest of the project calls. All of these call sites should use one consistent entry point for width, height, size, fill and height-range modifiers. Every card, row and spacer must keep exactly the dimensions it has today.

Right now the media card builds its modifiers with `SizeKt.width(modifierCompanion, cardWidth)` for the outer width and `SizeKt.size` for the square cover box, sized by the same `cardWidth`. It uses `SizeKt.size` at 12 for the headset icon and at 24 for the "Play" icon. It also uses `SizeKt.width(…, 2)` for the spacer after the headset icon and `SizeKt.height(…, f)` with `f = 8` for the spacer above the title. The same spacers already go through `d_2.e`, which is the layout package's spacer entry point. So the modifier calls are the odd ones out: they use a readable `SizeKt` surface, while other files call `SizeKt` with letter-named members. Both forms cannot point at one consistent class, so I want every size helper to come from `androidx.compose.foundation.layout.K0_2`, the same package that `d_2` lives in.

The main risk is the mapping, because these names carry no meaning on their own. From how the sibling files use them, `o` takes a single width, as in the fixed 36, 60 and 40 columns. `e` takes a height, like `height` in the 8 dp spacers in the player sheet. `d` takes a fill fraction, as in `d(companion, 1.0F)`, `f` takes a min/max height pair, and `c` is the fill-whole-size modifier. For the cover box and the icons I need `k`, the square size that sets both width and height. If I used `o` there, the cover would stop being square and the icons would lose their height, so each replacement has to follow the meaning of the call it replaces and not just its position. I still need to check `K0_2` to confirm that each of these takes `(Modifier, float)` or `(Modifier, float, float)` and behaves as the names suggest.

A wider refactor, such as adding a local alias or wrapper for `SizeKt`, would hide the mismatch rather than fix it. It would also leave two routes to the same modifiers. Calling `K0_2` directly keeps the code in line with how it already calls `d_2`. The other files need the same treatment: `TrackListSection`, `PlayerSheetContent` (including both uses of `FillWholeMaxSize`), `LineLimitMeasure`, and probably further call sites. Afterwards, any remaining `SizeKt` reference should be found and converted.

A test should pin down the layout, not the call names. The card should keep the width `Dimens.padding` and a square cover of the same side. The headset icon should measure 12 by 12 and the play icon 24 by 24. The gap after the headset icon should be 2 wide, and the spacer above the title 8 high. The track-list columns should keep 36, 60 and 40, and the player-sheet spacers should stay 8 high.